In the collected-posts list, tapping the like button quickly several times sends several toggle-like requests at once. Each one sends the same current status, so the like state and count can end up wrong or out of step with the server. Taps that come in while a request is still pending should be ignored, and the other post lists should behave the same way.

Today setPostsLike in MyCollectionPostFragment calls CommunityApi.togglePostLike with the entity's current getUserLikePostsStatus() and postId. Judging by the comments in sibling screens, the icon, count and status probably change only in onSuccess. Until a response comes back the entity still holds the old status. So a second tap sends the same "like" or "unlike" again, and each success handler then flips the local UI state. The result can be a double increment or a state the server doesn't agree with.

The simplest guard is a single boolean field, likeRequesting. It is checked and set at the top of setPostsLike and cleared in onFinished, which I expect the HttpCallBack to call after both success and error, so a failed request doesn't lock the button for good. That expectation still needs a check against HttpCallBack.

A per-post set or disabling the ImageView would be finer-grained. The field is enough here, though: while one request is pending, likes on other posts are also dropped, which is acceptable for a short request. The same field and guard go into MyActivityFragment, Find_CommunityFragment, UserHomePage_PostFragment, QuanziMainActivity and MyReleaseFragment. A test should fire two taps before the callback runs and assert that only one request goes out, then assert that a later tap works after an error.